Lazily resolved dependencies in FeatureGatedCommandResolver and several other classes are typed as the opaque `awrv`, fetched through its unclear `iI()` method. They should use the standard injection provider type instead, so that constructor signatures are readable and these classes can be wired and tested with ordinary provider implementations.

FeatureGatedCommandResolver holds a delegate, a NetworkStateMonitor and a lazily resolved dependency typed as `awrv`. When the monitor reports isConnectedOrConnecting it forwards the command and map to the delegate. Otherwise it calls `iI()` on the provider, casts the result to Lifecycle3 and calls onUnsupported. The type and method names say nothing about intent. The same pattern shows up in LocalNetworkPermissionManager, MobileDataPlanInfoProvider, PlayerRequestRouter, SegmentComposer and MultiCaseFunction2, so I am switching all of them to javax.inject.Provider and `get()` in one go.

The lookup stays lazy. That matters here because the Lifecycle3 is only needed on the disconnected path, so a wrapper that eagerly resolves it is not an option. I keep the raw Provider and the existing cast rather than adding generics, which limits the scope. Every caller that builds these classes with an `awrv` still needs a look. Those callers probably have to pass a Provider, or `awrv` has to become compatible with one. A test should mock a disconnected monitor and check that onUnsupported fires and the delegate is not called. It should also check the reverse when the monitor reports connected.